Background work such as the auto-refresh receiver, the home-screen widget service and page loading is moving onto worker threads so that the main thread is not held up by network fetches. Those threads read and write the same weather database object that the main thread uses. As things stand, one thread's open-and-close can cut across another's, so a query can fail partway. Because failures are logged and swallowed, this shows up only as zero counts, missing places or lost cached forecasts. Database access needs to stay correct when several threads use it at once.

Every public method on WeatherDatabase follows the same pattern. It calls getWritableDatabase, runs a query or an insert-or-update, and then closes the database again. Each call is wrapped in a try/catch that logs the error and falls back to a default. The count methods return 0, the single-row lookups return null, getLocationsByKeys returns whatever it has collected so far, and saveData just returns. That was fine while only the main thread used the helper. Now the alarm receiver hands its fetches to a worker, the widget service does its pass on a worker thread, and pages load off the main thread too.

Once two threads share one instance, thread A can close the database while thread B is still partway through a query or cursor. B then throws. The catch blocks hide the error, so the caller quietly gets a wrong answer. A widget could show no place, the refresh could decide nothing is cached, or a saveData write could simply vanish. The root cause is the open-and-close for each call on a shared connection, with nothing stopping those calls from overlapping.

I could change the pattern itself by keeping the database open for the life of the process and never closing it. That touches every method and changes lifecycle behaviour I would rather not disturb in this step. A separate lock object, or a lock taken at every call site, would also work, but call sites are spread across receivers, services and pages, and one would surely be missed. Marking each public method synchronized puts the rule where the open and close happen, so every caller gets it for free. The lock covers a single short query, and the network fetches run outside these methods, so holding it should not stall the main thread for long. One thing I still need to check is that the page, widget and refresh code really share one WeatherDatabase instance. Instance-level synchronization does nothing for two separate helpers on the same file. I also want a class comment saying why the methods are synchronized, so nobody later adds an unsynchronized method that opens and closes the database.

Edge cases: searchLocations returns early for a blank keyword and getLocationsByKeys skips a null array. Both now do so while holding the lock, which is harmless. Callers also need to cope with getData returning null while a worker has not yet written a key. The refresh test's freshness check should treat a null result as not fresh instead of dereferencing it.

The tests should stop calling the receiver and service synchronously. RefreshTest should send the real broadcast, hold the fetches with a latch, and confirm that day 0 is still stale right after the receiver returns. It should then release the latch and wait until day 6 is fresh. WidgetTest should start the service, assert it has not stopped itself while fetches are held, and then wait for it to stop before reading the widget views. Those tests drive the database from the main thread and workers at once, which is what the synchronization has to survive.